The indoor map state keeps its own copies of building objects: callers must hand it whole building descriptions to set what is in view, and focus is set by passing a level. This duplicates what the shared indoor building cache already holds, and the state uses its own level and building types rather than the label key and style types the rest of the indoor rendering now uses. The indoor state should track buildings in view by key, resolve them from the cache, and answer label layout's questions about the focused building and the current level of each building.

Right now `h` stores a `Set<bb>` of buildings in view and a focused `bb`. `c(level)` scans that set for a building that contains the level. `a(id)` returns the level last switched to from `shown`, or, failing that, scans the set for the matching building and picks its ground level: the first entry, replaced by any entry whose level number is 0. `b(id)` prefers the chosen level from `c` and otherwise falls back to `a(id)`. Level drawing states are keyed by `af.a_2.c`. Every caller therefore has to build `bb`/`bc` objects, and the test does this with hand-rolled anonymous classes, even though the renderer already looks buildings up in `ax.d` by key.

The change I want is for the state to hold only `LabelSource.Key`s for the buildings in view, with a private `building(key)` helper that asks `ax.d.a()` for the `StyleGroup`. I keep lookups on demand rather than caching the groups in `h`, so there is one source of truth. A private `buildingsInView()` resolves the keys and skips any that the cache does not know, and `d()`, `e()`, `f()` and `b()` iterate it instead of the old set. The shown and level-state maps become keyed by `LabelSource.Key`, the shown map holds `LabelStyle`s, and `StyleGroupEntry.getId().getLevelNumber()` replaces the old level index in the ground-level choice, which otherwise keeps the same rule.

I also make `h` implement the label layout `StyleProvider`. The old `c()` that returned the focused building becomes `getActiveGroup()`, and the old `b(id)` becomes `getStyle(key)` with the same meaning: chosen level first, then the shown one. I could have written an adapter class around `h`, but `h` already has exactly these answers and is a singleton, so implementing the interface directly avoids another object that would need to be kept in step.

Focus changes meaning slightly. `c(key)` resolves the key through the cache and then keeps the result only if its building key is among the keys in view. Null, an unknown key, or a building not in view all clear the focus, and an unchanged focus still returns early without notifying listeners. Since `a(newLevel, oldLevel)` now files the shown level under `building(newLevel.getId()).getKey()`, the cache probably maps level keys to their building as well as building keys, which fits the renderer calling `cache.a(layerKey)` with a level key. I should confirm that in `ax.d`. In `a(key)`, if nothing is shown and the cache has no building, the answer is null, as it was before for a building not in view.

Elsewhere, the indoor layer `as` needs its building set, level key map and tile selector moved to the new types. The tile renderer `t` now resolves a `TileStyle` and looks it up in the cache. Every caller of the old `c()` and `b(af.a_2)` has to switch to `getActiveGroup()` and `getStyle`. Any call site that passed a `Set<bb>` or focused by level needs a look.

In `IndoorLayerTest`, the fake `bb`/`bc` builders go away. Setup registers a `StyleGroup` for the mall with ground and basement entries in `ax.d`, sets the mall key in view, and focuses by the mall key. Teardown clears the keys. The existing pass assertions should still hold: the ground level is shown by default, and choosing the basement changes the passes. It would also be worth pinning down that focusing a key whose building is not in view leaves nothing focused.